A node's border in the editor is decided in three places (after a stop, after an exception is cleared, and when focus leaves the node), and each place uses a slightly different rule. The border should always follow one rule: a held exception first, then running or stopped. That way the node's look cannot drift from its real state, and any later change to the rule happens in one place.

Right now `nodeStopped` picks between `exceptionBorder` and `stoppedBorder` and never asks `isRunning`. `nodeExceptionCleared` picks between `startedBorder` and `stoppedBorder` and never asks `hasException`. Only `focusLost` checks both in full: exception first, then running, then stopped. The first two rely on assumptions about what the event implies, and those assumptions live in two copies. I'll move the full rule from `focusLost` into one private method that returns a `Border`, and have all three handlers call it before `repaint`. I'm using the complete rule everywhere rather than keeping the narrower per-event shortcuts, because the shortcuts are exactly where the looks can differ.

The edge cases are ordering. If `isRunning` still returns true when `nodeStopped` fires, or `hasException` is still true when `nodeExceptionCleared` fires, the unified rule now shows what the node reports, not what the event implies. I still need to check that the node updates its state before it notifies listeners. A test should go through each combination of `hasException` and `isRunning`. For each one, the three handlers should give the same border, and an exception should always win.